Japanese text sent from a Flash client over the XML socket arrives garbled. Something like "hi フラッシュ", sent as UTF-8, should reach the entity collaborator intact and be echoed back to clients unchanged. The server also drops disconnected clients unreliably, can misbehave when messages and connections arrive at the same time, and stamps events with a 12-hour clock, so afternoon times cannot be told apart from morning ones. The server should round-trip non-ASCII text, forget clients cleanly when they go away, and be safe under concurrent use.

Each FlashClient thread collects incoming characters into a StringBuilder and then runs the result through new String(sb.toString().getBytes(), "SJIS"). That re-encodes the text in the platform default charset and decodes the bytes as Shift-JIS. The text is probably already decoded correctly by that point, since the test sends UTF-8, so this second pass corrupts any non-ASCII input. I will hand sb.toString() straight to parser.parseXML. I still need to check that the stream is read as UTF-8 and not as the default charset, because otherwise the result depends on the machine it runs on.

The clients list is a plain ArrayList. It is added to by the accept loop, iterated in receiveMessage, and it should shrink when a client disconnects, all from different threads. Locking around every access is one option, but the list is read far more often than it changes, so a CopyOnWriteArrayList fits better. It gives each broadcast a consistent snapshot, and removing a client during iteration cannot throw. receiveMessage also shares the errors list and a SimpleDateFormat, and SimpleDateFormat is not thread-safe, so I will make the method synchronized. The pattern becomes HH for a 24-hour clock. In the accept loop the client must be added to the list before start(). If a client that disconnects at once called stopClient before it was added, the remove would do nothing, and the add would then put a dead client on the list. stopClient will also remove itself from clients and close its socket, ignoring IOException on close.

The test should send UTF-8 Japanese inside a message element, confirm the recorder sees the exact string, and read back the echoed event. The reply buffer must grow to 50 bytes because the katakana take several bytes each in UTF-8.